In SelectPrinterInfo, the local string pieces used to build the printer manual URL and the support page URL are named like class-wide constants (STR_HEAD1, STR_TAIL1, STR_HEAD, STR_TAIL). The names are misleading and say nothing about what each piece is for. Give them clear local-variable names. The URLs produced must stay exactly the same.

Two methods each build a URL by concatenation. In the manual method, the head and tail strings are wrapped around the "manualurl" value taken from modelInfo. In the support method, country and language from res are placed between a head and a tail. All four pieces are final locals, yet they use upper-snake names. That makes them look like static constants. The numbered STR_HEAD1 next to STR_HEAD hints at some link between them, but they are unrelated. I'll rename them to camelCase names that say which URL each belongs to: manualUrlHead/manualUrlTail and supportUrlHead/supportUrlTail.

I could turn them into real static final constants on the class instead. But they are only used inside one method each, so keeping them local with honest names is the smaller change, and it leaves the methods self-contained. The literal values, the concatenation order, the JSONException fallback to getSupportUrl(), and the hard-coded default when res is null all stay as they are. This is a rename only, so no other code needs to change. A test could confirm that a given manualurl and a given country/language pair still produce the same strings as before.